On Android versions handled by the middle-version path, the running-apps screens show an empty list, because that path fills only the per-process data and never the app list the screens read. Repeated scans also keep adding to the process list instead of starting fresh. On the older path, an app that runs several processes shows up more than once, and stale entries can carry over between scans. Each scan should produce a fresh list of running apps, one entry per package, still skipping recently cleaned apps.

In getMiddleVersionRunningApps I walk getRunningServices, filter by uid through uidList, and build a RunningAppProcessInfo for each service into runningAppProcessInfoList. runningAppInfoList is cleared at the start, but nothing is ever added to it, so on these versions the screens, which read runningAppInfoList, have nothing to show. runningAppProcessInfoList is never cleared, so every call stacks another copy of the same processes onto it. The other path walks appProcesses and their pkgList against the installed packages and adds an AppInfo whenever checkLastCleanTime passes. It has no clear before its loop and no check for a package that is already listed, so an app with a main process and a ":remote" process, or one that appears in several pkgLists, is listed twice.

For the middle path I clear both lists at the start. Right where each process entry is added, I look up the ApplicationInfo through the PackageManager with ser.service.packageName. If checkLastCleanTime passes, I add an AppInfo with the package name, label and icon, the same fields the other path fills. I put it inside the existing uid filter so each app is added once per distinct uid. For the older path I clear runningAppInfoList before the loop and skip any package whose base name, the part before ":", is already in the list. A linear none{} over a list this small is fine. It also keeps the list's type and insertion order, which a separate set would add bookkeeping for.

A test should check three things. Calling either path twice leaves both lists the same size. A package with several processes yields a single AppInfo. The middle path now returns non-empty runningAppInfoList entries, minus recently cleaned packages. I should also check what getApplicationInfo does for a package that has just been uninstalled.